The pay screen's message handlers decide whether to act by checking a global session holder, not the screen they serve. If the screen has been destroyed while a session still exists, a late message still runs against a screen that is gone. If the session is cleared while the screen is still open, updates such as coupon results or the payment start are silently lost. Each handler should act exactly when its screen is still alive. The handler also has to keep working after the pay activity's fields are renamed and the meaning of the amount-due field changes.

Right now `PayMessageHandler.handleMessage` returns early when `SessionHolder.get()` is null and otherwise dispatches on `msg.what`, writing straight into `payActivity`'s views and fields. The handler extends `WeakActivityHandler` and holds the screen through `activityRef`. `payActivity` is probably taken from that reference, so a cleared reference gets past the guard and probably fails on the first view access. The session check answers a different question, whether a checkout session exists, when what matters here is whether the activity is still around.

So I am switching the guard to `activityRef.get() == null` and rewording the comment to match. I am not adding a second, session-based check. The handler only touches the activity, the cart hanging off it, the coupon table, `CallbackDispatcher` and `salesManager`, so the activity's lifetime is the right gate. `UnionPayHandler` and `WaitOnlinePayHandler` have the same pattern and get the same fix, so all the pay-side handlers behave alike. A message that arrives after the screen is gone now does nothing, and a message that arrives while the screen is alive is handled even if the session holder is empty.

The other part is following the activity's field renames. The old `payAmount`/`needPay` pair becomes `changePay` for the total and `payAmount` for the amount due after points. That matches what `PointExchangeCheckListener` now assigns. The first case therefore writes `payAmount` into `takeText`, so `allMoneyText` and `takeText` show the same value, as its comment says they should. `changeAmount` becomes `chargeAmount`. The coupon labels become `couponNameText`, `couponDateText` and `couponRuleText`. `isFinished` becomes `payFinished`. `PaySubmitTask`, `InputPanelClickListener` and `CouponClearClickListener` need the same updates, and I still need to check the activity itself and any other readers of these fields.

Some behaviour must not change. The date trimming keeps only the text before the first space and shows a date with no space whole. A null description shows as empty. The failure case clears the coupon input, the three labels and the held coupon, then refreshes `salesManager`. The payment thread starts only once however often its message arrives, which now depends on `payFinished`. This handler joins the dates with a literal "至", while `InputPanelClickListener` uses `R.string.to_str`. I am leaving that as it is here.

A test should post messages after clearing the activity reference and check that nothing touches the views, and post them with a live activity but no session and check that they are handled. It should also check that `takeText` shows the same value as `allMoneyText`, that the payment-start message launches the thread once when delivered twice, and that the coupon success and failure messages fill and clear the renamed labels.